Each screen builds its own Retrofit client against a hard-coded backend URL, and those URLs disagree with each other in scheme, host and path. Requests go to whichever server each screen happens to name. Every network call in the app should target one backend address, so that the server can be changed in a single place.

Right now, SplashScreen.GetAllCities builds a Retrofit instance with its own literal base URL. The same pattern repeats in GovernFragment, NewsFragment, PrayerFragment, MapFragment, SearchFragment, GovernAdapter, UserAdsAdapter, SerciveItems, NewsDetailsActivity, OthersActivity and probably more places. The literals have drifted apart. Some use http and some https. The hosts differ. Some include a jordan segment in the path and some don't. So which backend a request reaches depends on the screen that makes it. The fix is one constant in the tools package, and every builder reads from it.

I'm keeping each call site's own builder for now. A shared Retrofit singleton would be a bigger change than this task needs. The constant must end in "/", because Retrofit requires that and relative endpoint paths resolve under it. Screens whose old URL lacked the jordan segment may now hit different paths, and their AppConnections endpoints still need a look. A test should check that the constant ends with a slash and that a representative endpoint resolves to the expected full URL.